The asset-reading helper is a standalone function that takes a Context as its first argument. Every loader in ContentLoader has to pass the context in explicitly. That reads awkwardly and doesn't match how Context-dependent helpers are normally written in Kotlin. The helper should be callable directly on a Context, and the loaders should use that form.

Today loadBabyStory, loadLineCourse and loadStoryBook each call readAssetText(context, name) to get the JSON text, then hand it to Gson with a TypeToken. The helper takes Context as its first parameter. That is exactly the shape a Kotlin extension receiver fits. Turning it into an extension on Context lets the call sites read as context.readAssetText(name). I'm choosing this over keeping the two-argument form or adding a wrapper next to it, so there is a single way to read assets. The file names stay the same: "baby_story.json", the fileName parameter, and "story_book.json". So do the parsing and URL rebuilding that follow.

The helper is defined elsewhere, so its declaration has to become the extension form. Any other callers of the old signature will probably stop compiling and need the same update. I still need to search the project for them. Behaviour shouldn't change. A test should check that each loader still returns the same parsed data and rebuilt URLs for its asset.